The move-root page in the file manager cannot be driven by the state handler that resumes or restores an interrupted move of the storage root. That handler needs the external-files checkbox, the owning activity and the page's start arguments under the names it expects. Without them, a move started with a restore request cannot be resumed from the page.

MoveRootFragment already has lazily bound checkboxes for the internal, external and external-maps paths. It also has `act` from its base class and the standard fragment `arguments`. A state handler elsewhere probably expects a different surface: a `checkBoxExternalPrimary()` call, a `requireMain()` that returns a FileManagerActivity, and a `restoreBundle` where a restore start puts "restoreMoveRoot". I would rather add thin accessors on the fragment than rename the existing properties. Renaming would ripple through every current use of `checkBoxExternal`, while the accessors just delegate, so current callers keep working.

I need to import FileManagerActivity, and `act` must be typed as, or be assignable to, that activity. Otherwise `requireMain()` won't compile, so I should check the base class. `restoreBundle` can be null when the page is opened without arguments, so the handler must cope with that. A test should pin down two things: a page opened with "restoreMoveRoot" in its arguments exposes that key through `restoreBundle`, and `checkBoxExternalPrimary()` returns the same view as `checkBoxExternal`.